The video list test checks only that tapping the first thumbnail in a house's video fragment opens VideoPlayActivity. It never checks that the player actually gets the house's videos. So a player that opens empty or with the wrong list would still pass. The test should confirm what gets played.

Right now, in VideoListJobTest, I find the HouseVideoFragment's view and click the first child of rv_images. Then I only assert that next() returns a VideoPlayActivity. The activity is thrown away straight after that check. If the intent extras are wrong, or the player's list is empty, the test still passes.

I'll keep the activity from next() in a local variable so I can both check its class and look inside it. I'll find rv_videos in the player and assert that its adapter's item count is 2. That number should be the number of videos the fixture house has, so it probably needs a look to confirm it matches the setup earlier in the test. Counting the adapter items is simpler than reading the intent extras, and it checks what the user actually sees. The export steps that follow still use the house view, so nothing else in the test has to change.